Links in the agreement text are styled as links but do nothing when tapped. Users reading an agreement need to be able to open linked documents, such as referenced policies, so tapping a link should open it as expected.

AgreementText wraps an AppCompatTextView in AndroidView. In update, it parses agreement.content with HtmlCompat.fromHtml in legacy mode and passes the result through removeLinksUnderline, which probably rewraps the URLSpans to drop the underline. The spans stay in the text, so links are colored. But a plain TextView never dispatches clicks to spans unless it has a movement method, so taps on a URLSpan are ignored. That is the bug.

I'm setting movementMethod to LinkMovementMethod.getInstance() in the factory, not in update. It is a property of the view, not of the content, and the existing comment already says factory-once and update-on-change. Autolink flags aren't the right tool, since the links come from HTML anchors, not bare URLs in plain text. A test should check that tapping a link in rendered content fires the URLSpan's intent, and that text without links still renders normally.